The ordering comparator's case 5 still sorts the old dictionary entry type. Candidate entries now come from the pinyin feature's lexicon type, so sorting them would fail on the cast. Case 5 should order lexicon entries: higher weight first, then lower order.

Right now `OrderingComparator`, in its case 5 branch, casts both arguments to `app.dict.DictionaryEntry`. It then compares by `weight`, with `b` before `a` so that higher weight comes first. When the weights are equal, it compares by `order` ascending, through the helper `a5.j_2.g`, whose name is unclear. The need is that the entries reaching this branch are now `LexiconEntry` objects from `ai.welsatra.android.features.pinyin`. Sorting those with the current cast would throw a `ClassCastException`. I swap the import and the two casts and keep the comparison logic exactly as it is. That way the ranking semantics stay the same. I also keep `DictionaryEntry` out of a shared supertype, so the comparator binds to one concrete type.

`LexiconEntry` has to expose `weight` and `order` as accessible fields of compatible numeric types, and I still need to check that. I also need to confirm that no caller still passes `DictionaryEntry` with mode 5. Tests should pin two things for lexicon entries: a higher weight sorts first, and when weights tie, the lower order comes first.